The edit-document dialog still hooks its close callback through a Java-style setter method on EditDocumentView. Now that the view exposes the listener as a Kotlin property, the fragment should assign the callback directly, so the call site reads idiomatically and keeps compiling against the view's current API.

In EditDocumentModalFragment, the dialog's content view is editDocumentView, and the fragment registers an anonymous EditDocumentView.CloseViewListener by calling setCloseViewListener. Its onClose(attachment) delivers the result first and then calls dismiss(), so the caller gets the attachment before onDismissListener fires. The other files in this change probably turn the listener on EditDocumentView into a settable closeViewListener property, which makes the explicit setter call stale. I still need to confirm that in the view itself.

The fix is to assign the same anonymous object to editDocumentView.closeViewListener. The onClose body stays exactly as it is, so the rule that the result comes before dismiss is unaffected. I'd rather not keep a setter wrapper in the view, because that leaves two ways to do one thing. I should search for other setCloseViewListener callers and update them as well. A test should check that closing the view delivers the attachment before the dismiss listener runs.